Saving a contact's remark from the name edit screen goes through a group-API method named `setGroupName`, documented as renaming a group chat. It actually sets a contact remark. The API should say what it does, so callers stop confusing contact remarks with group renames.

In `NameEditFragment`, once `checkValidRemark(inputName)` passes, the code calls `setGroupName(uid, inputName)` on the `GroupApi` service. `ContactManager` implements that method with parameters `uid` and `remark`. It fails with "uid is empty" when the uid is empty, so it is really a contact-remark setter. The interface, though, names it `setGroupName`, calls its parameters `groupId` and `chatName`, and documents it as 修改群聊名 (rename group chat). That mismatch misleads anyone reading the fragment or adding callers.

I could keep the old name and just fix the doc comment, but the call site would still read as a group rename. So I am renaming the method to `modifyRemark(uid, remark, callBack)` on the interface, in `ContactManager`, and at this call site. The doc becomes 修改联系人备注 (modify contact remark). Behaviour, including the success toast and `dismissSelf` flow, stays the same. Any other callers of `setGroupName` still need a search and an update. A test should confirm that saving a valid remark reaches `modifyRemark` and that an empty uid still returns FAILED.